The tier card binding exposes only its original set of views. The card view holder and view model now drive more of the card: recommended banner, struck-through old price, discount disclosure, a separate CTA button, footnote and fee-basis text. The binding gives no access to those views, so the holder cannot reach them without looking each one up itself. I want the binding to expose these views alongside the existing ones, resolved once and checked the same way, so the card can show its full pricing and banner state reliably on every bind.

Today PlatformTierCardBinding is a hand-maintained ViewBinding with a private constructor. It has one public final field per child view, from rootCard and contentLayout through labelText, valueText, tierNameText and tierDescText. Instances come only from bind(). That method walks the ids one at a time, calls ViewBindings.findChildViewById, and throws missing(rootView, id) as soon as a child is absent. It casts the root only after every child has resolved, so a missing child is reported before a wrong root type.

The need comes from the rest of the card. The view model's bind call now passes isRecommendedShown, isDiscountedPriceShown, discountedPrice, crossLinePriceShown, footNoteSubTitle and feeBasisText into PlatformTierViewHolder. The holder's doc says each bind sets price, CTA and banner or discount state. None of the views for that state are reachable through the binding. I need a discount disclosure text, an old-price text, a recommended banner, a disclosure indicator, a strike line over the old price, a dedicated MaterialButton CTA, a footnote container and a fee text.

I could have the holder call findViewById for these itself, but that splits view lookup across two places and loses the binding's guarantee that every field is non-null. I'll extend the binding in the same style as the existing fields instead. Each new view gets a @NonNull public final field, a constructor parameter and an assignment. Each also gets a lookup block in bind() using the same id/find/throw pattern, placed after tierDescText and before the root cast, so the ordering rule in the comment still holds.

The ids come from PlatformTierViewIds, which gains matching entries pointing at com.velvomex.R.id resources. I'll type views as narrowly as their use needs. discountDisclosure, oldPriceValue and tiersFeeText are TextViews because the holder sets text on them. ctaButton is a MaterialButton. recommendedBanner, tierDiscountDisclosureIndicator, strikeView and footnote only need visibility toggling, so View is enough. That keeps the binding tolerant of layout changes in their concrete types. The constructor argument order has to line up exactly with the parameter list, and with eight new entries of mixed types a swapped pair of same-typed views would compile and fail quietly. I'll keep the fields, parameters, assignments and call arguments all in one order.

There is a real edge case in making every new child mandatory. If any layout that inflates through this binding lacks one of these ids, bind() will now throw where it used to succeed. I need to check that the tier card layout actually declares all eight ids, and whether any variant layout shares this binding. A nullable field is the alternative, but it would break the binding's non-null contract, so I'd rather fix the layouts. The holder and view model changes elsewhere (the SectionModel sections, the tooltip listener now typed as ToolTip) don't touch this file, but they rely on it compiling.

A test should inflate the real card layout and call bind(). It should assert that each new field is non-null and is the view with the expected id. The ctaButton should resolve as a MaterialButton. It should also check that a layout missing one of the new ids makes bind() throw with that id's message, not cast the root first.